The share flow does not build cleanly against the rest of the app. The request-state type that observers receive exists in several packages under the same name, and the per-document cache it uses is one of several near-identical cache helpers. Sharing should keep working exactly as it does now. It should take the request-state type from the one shared place the rest of the app uses, and keep its uploaded-PDF URLs in the single shared key-value store. This way observer callbacks match and the cache behaves the same everywhere.

Today ShareViewModel imports CropQuadResult from com.norletia.base.model.data and keeps its uploaded-PDF URLs in CacheStore. The flow works like this. It calls CacheStore.of(doc.getDocumentId()).get(buildCacheKey(doc)). If the value is empty, it clears that document's store so the URLs of older versions go away. It then builds the share file, uploads it with FileUploader.uploadSync, and only after the upload returns does it put the URL under the version key. The rest of the app is moving to one CropQuadResult in com.norletia.base.model.state. Other files that imported it from model.crop, model.result and similar packages now point there. The cache helpers, CacheUtils, CacheUtil and CacheStore, are becoming one KeyValueStore.

BaseObserver callbacks such as onSuccess take a CropQuadResult. If this class probably overrides them with a same-named type from a different package, the overrides stop binding. That is why I repoint the import rather than keep a second copy of the type alive. For the cache, I keep the calls exactly the same: of(documentId), get, clear, put. I only change the owner, so the per-document scoping and the clear-before-upload step stay as they are. I still need to confirm that KeyValueStore offers the scoped of(String) form with get, put and clear. Other callers use getInstance(), getInstance(folder) and getString, so both shapes have to exist. Otherwise I would have to rewrite this logic, and I don't want that.

A test should pin down four cases. A cache hit returns the stored URL without uploading. A miss clears old entries, uploads, and then stores the new URL. A failed upload leaves nothing stored. Entries written before the switch should be checked too, because they probably live in a different backing store now. Any observers in this class should also still compile against the shared CropQuadResult.